Rename the `iOException` catch variables in the socket read path and the multi-subnet connector. The name is awkward and makes the error handling harder to scan. Use conventional names that say what each catch does, with no change in behaviour.

In the socket input buffer, the read catches `InterruptedIOException` and maps it to error 1029. It also catches `IOException` under the name `iOException`. From that exception it inspects the message for "recv failed" or "Connection reset" to pick error 1032, which carries the message. Any other case falls to 1001. I rename that variable to `ioe` and update both uses, the `getMessage` call and the message passed into the 1032 `BufferException`. I leave the conditions, the codes and the extra `true` flag alone.

The connector has many empty catch blocks around `close()` calls on channels, sockets and the selector, all using the same name. There the exception is deliberately discarded, so `ignored` states the intent better than a short name. This is a pure rename. The compiler should confirm it, and existing tests on reset and generic I/O error mapping should pass unchanged.